The verify-code screen misbehaves in two cases. Opened without any extras, it is not treated as registration, so it gets no title or mode. Left while the resend countdown is running, the countdown keeps ticking against a screen that is gone. Both should be fixed. The push id should also reach registration as it is, not rewritten as text.

In init, the fallback that turns an action of 0 into ACTION_REGISTER only runs inside the branch that reads the extras. When the activity starts with no extras, action keeps its initial value, probably 0, and the switch matches no case, so the screen is left half set up. I'll move the fallback out of that branch so that a missing action and an explicit 0 are handled the same way. I'll also update the comment to say so. The registration call passes push_id + "". If push_id is already a String, that concatenation does nothing useful except turn a null into the literal text "null". I'll pass it directly, but I still need to check the type of push_id and the parameter type of API.register.

countDownTimer is never cancelled, so its ticks and finish callback can still touch views after the activity is destroyed. I'll cancel it when the activity is destroyed, before super, with a null check because the timer may never have started. This fits the similar cleanup in SplashActivity, AreaActivity and HomePager. Tests should check two things. First, a launch without extras should show the registration title. Second, destroying the activity mid-countdown should stop any further ticks.